Removing a key from a MultiKeyedDualHashBidiMap drops the whole group of keys that share its value from the multi-key index. Re-putting a key with a new value leaves it listed under its old value too. The index should track each key under only its current value.

Right now put appends the key to the list for the new value in multiKeyMap, but never takes it out of whatever list held it before. So a key that moves from one value to another shows up under both. In remove, once I find the entry whose list contains the key, I call multiKeyMap.remove on that entry's key, which is the value. That throws away every sibling key sharing that value, even though only one key is being removed from the underlying bidi map.

In put, before adding, I'll strip the key from every list and drop lists that end up empty. Scanning all lists is simple and avoids depending on super's state at that moment. This stays inside the existing null guard so deserialization still works. In remove, I'll take just that key out of the matched list and remove the value's entry only when the list is empty. Tests should check that removing one of two keys sharing a value keeps the other listed. They should also check that re-putting a key under a new value leaves it under only the new one, with no empty lists left behind.